On the phone number screen, tapping the button with an empty phone field goes straight ahead: the progress bar appears and the number is submitted. An empty number should instead be rejected with an inline "should not be empty" error, the same way a number of the wrong length is rejected.

Today, in kind 5 of ClickDispatcher, the button handler for PhoneActivity checks phoneEditText only when its text is non-empty. In that case, a length other than 11 sets phone_should_11 on phoneInputLayout and clears isValid. An empty field skips the check entirely, so isValid stays true. The handler then shows progressBar and goes on to submit a blank number. The comment even says empty passes, but that is the behaviour I want to remove.

The smallest fix is an else branch on the existing length check. It sets phoneInputLayout.error to the should_not_empty string and sets isValid to false. The existing phone_should_11 path stays as it is. The should_not_empty resource probably already exists, but I need to confirm it resolves. Whitespace-only input still counts as non-empty and falls to the 11-character rule. I also need to update the comment.

A test should check two things. An empty field shows the should_not_empty error with no progress bar. An 11-character number still proceeds.